The catalogue item click handler's text parameter is named `str`, which doesn't say what it holds. That makes the free-value logic harder to read. Rename it to say it is the clicked item's text, without changing behaviour. This is part of a wider cleanup of generic parameter names across listener classes.

In CustomCatalogueItemListener.onItemClick, the `str` parameter is the text of the clicked toggle button. When `listInnerIndex` is negative and the text is non-empty, the text is stored as `selectedCustomCatalgueValue` on the catalogue entry at `listIndex`. `OnCatalogueValueChange` is then called on every click with the entry's name, inner index, list index and `catalgueList`. The name `str` says nothing about the value. I'll rename it to `item` because it is the clicked item's text, and it matches the renames going into the other listeners, such as `response`, `message` and `rates`.

This is a rename only. The condition, the assignment and the call stay exactly as they are, and the odd spellings `Catalgue` and `OnCatalogueValueChange` stay too, since those are fields and methods used elsewhere. Callers pass arguments by position, so nothing else needs to change. A test should check three things: a negative index with text stores the text, an empty string or a non-negative index leaves the selection unchanged, and the change callback fires every time.